The date helpers in TimeUtils now work as extension functions on the date value, scoped to TimeUtils, instead of static-style calls that take the date as an argument. The live item list and the article item still use the old calling style. They need to match the new API so the code compiles and the hour, live-date and day-change header behave as before.

Right now LiveItem calls TimeUtils.isSameDay(it.updateDate, lastDate) to decide whether to show a date header when the day changes. Its view holder's bind calls TimeUtils.formatHour and TimeUtils.formatAsLiveDate with meta.article.updateDate as the argument. ArticleItem does the same for formatHour, formatAsSincePeriod and formatAsLiveDate. Once TimeUtils declares these as member extensions on the date type, they can only be reached inside a TimeUtils receiver scope. So each call site must enter that scope with with(TimeUtils) and call the function on updateDate. For isSameDay, lastDate becomes the argument. For formatAsSincePeriod, context stays the argument.

I could import the extensions at the top level, but member extensions need the receiver in scope. Wrapping each call in with(TimeUtils) keeps the change local and leaves the control flow alone. The negation, the lastDate update and isGone = !meta.showDate all stay as they are. A test should confirm that the header still appears only on a day change and that the formatted strings are unchanged.